Paging through post content goes wrong whenever the page the reader is looking at is not the last page already loaded. Requesting the next page can land on the wrong line or fetch the same page again. Stepping back and the matching adjustment of the page state fail the same way. Next and previous jumps should follow how much content is actually loaded, not where the reader happens to be scrolled.

Three places compute a line target as a page number times `contentBox.getPageSize()`: the next-page jump, the previous-page jump, and the check that turns `state.CurrentPage` back by one when `pendingMode` is `PageMode.Prev`. All three take the page number from `contentBox.getCurrentPageIndex()`. That index probably follows the reader's viewing position, not how many pages the box holds. If the reader scrolls back into earlier content and asks for more, the next-page target points inside content that is already loaded. The `CurrentPage != targetIndex` guard may then skip the jump, or the jump re-fetches a page the box already has. The previous-page target and the Prev adjustment drift in the same way.

The fix is to base all three on `contentBox.getPageCount()`, so the targets follow the loaded content. I could instead keep the current index updated as pages arrive, but it probably has to keep meaning the viewing position for other code, so I won't change what it means. All three must switch together, or the Prev adjustment stops matching the target set by the Prev jump. The comments still speak of a "page index", so they should probably say page count. When only one or zero pages are loaded, `(count - 2)` goes negative; I need to check how `startJump` handles that. A test should load N pages, scroll to an earlier one, and confirm that next targets N times the page size and previous targets N−2 times it. It should also confirm that the Prev adjustment fires when `CurrentPage − 1` equals (N−1) times the page size.